Several screens look up their views through `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. Those lookups probably don't resolve, so the feature pages, filter grids and adapters can't build or bind. Every view lookup needs to use the standard resource ids.

In `FeaturePageFragment.onCreateView`, the code inflates `fragment_feature_page` and looks up `features_container` through `R.ViewIds`. For each feature it inflates `item_feature` and fetches `feature_icon`, `feature_title` and `feature_description` the same way. Android's generated `R` class normally exposes view ids under the nested `id` class, so `R.ViewIds` probably isn't there and these references are the likely fault. The fix is to point each lookup at `R.id` with the same names. I'm not adding an alias class or any kind of shim, because that would keep a nonstandard path alive.

The same pattern shows up in the filter and quick-action grid adapters, the most-used, most-utilized, sign-in user and location view holders, and the location bottom sheet, so each of those changes the same way. I still need to search the rest of the project for any leftover `R.ViewIds` use. A build that compiles is the main check. On top of that, I'd want a fragment test that opens a page and confirms each feature row shows its icon, title and description.